The translation screen's composables still read from an older UI state type and its field names. The speech view model's `uiState` flow, however, emits `TranslationScreenState`. As a result, the screen code no longer agrees with what the view model publishes. The status scaffold, the connection prompt, the auto-listen effect and the listening/translating flags all need to read the view model's current state directly. The screen should then again reflect recognition progress, translation progress, pending connection events and initialisation. It should do this without a second state shape that has to be kept in sync.

Today `showStatusScaffold`, `showConnectionPrompt` and `launchAutoListen` each take a `TranslationUiState`. The main screen collects `resolvedViewModel.uiState` and casts the value to `TranslationUiState`. It then derives `isListening` from `listeningStatus` and `isTranslating` from `translationStatus`. The connection prompt is gated on `pendingConnection`, and the auto-listen effect is keyed on `init`. The view model's `_uiState` is a `MutableStateFlow` of `TranslationScreenState`, so this cast and these field reads target a type the flow does not emit.

I could write a small adapter that converts the screen state into the old UI state shape. That would keep two models alive and require every new field to be mirrored. I'd rather retype the parameters to `TranslationScreenState` and read its fields directly. The mapping looks one-to-one: `listeningStatus` becomes `recognitionStatus` and `translationStatus` becomes `translatorStatus`, both still compared against `ProcessingStatus.ProgressType`. `pendingConnection` becomes `event` and `init` becomes `initDone`. The composer group keys and the skip/dirty logic don't depend on the type, so they can stay as they are.

Some semantics need care. The connection prompt must still render only when `event` is non-null and fall through otherwise. The auto-listen effect keys on a `Boolean` that may be null, so a null `initDone` has to remain a valid key and must not throw. Its `invalid` check still includes `composer.changedInstance(uiState)`, so swapping the instance keeps the relaunch behaviour. The listening and translating flags are plain equality checks, and other progress types should still yield false.

Other places pass this state around and need the same retyping. `TranslationScreenContent` holds the state, reads `speakerTextDao` for the language item, and reads `snackBarConfig` with a `MessageType` for snackbars. `TranslationStatusContent` shows `partialRecognitionText` as its status line. The pipeline helpers (`TranslateLambda`, `SuspendPipelineStep`, `HandleActionLambda`) go through `uiStateHolder` and should read `uiState.value` instead. `HandleActionLambda` also calls `markReady`, `delayTimer`, `isReady` and `lastRecognitionTime` on the view model, and `translator`/`cloudTranslator` may be used from these helpers. Those members therefore have to be visible as `internal` rather than `private`. I'll also check whether `NavHostScaffold.render` still expects the old type.

A test should feed a `TranslationScreenState` with `recognitionStatus` at LISTENING and check that `isListening` is true. It should do the same with `translatorStatus` at TRANSLATING for `isTranslating`. It should show the connection prompt for a non-null `event` and hide it for null. Finally, it should confirm that the auto-listen effect relaunches when `initDone` changes.